The order phone presenter creates OrderPhoneResponseHandler with a boolean flag (or none), which no longer matches how the handler is built. It should build and behave as before: the initial interactive load and a phone change must each get their own error handling.

Right now setInteractive starts the two concurrent requests with OrderPhoneResponseHandler(this), which relies on the handler's default for its second argument. The phone change, after navigationPresenter.pop(true), launches changeCartPhone with NO_PROGRESS and OrderPhoneResponseHandler(this, true). The handler probably now takes an integer that selects its behaviour instead of a boolean. Other classes are being brought into line with current signatures at the same time, such as setProgressVisible in place of showProgress and setPresenter in place of attachPresenter, so this looks like the same kind of alignment.

I keep both launch calls as they are and only pass the integer explicitly. The load gets 1 and the phone change gets 0, so the phone change keeps its separate path, the one that used to be true. I still need to check in the handler that 0 and 1 really mean these two cases, and whether it accepts any other values. I also need to find any other callers of the handler that still pass a boolean. A test should confirm that a failing changeCartPhone and a failing initial load are still handled differently, just as they were with the flag.